The voucher code adapter reads the operator icon through an opaque helper, `kd.n_2.r`, whose meaning is unclear. It should use the standard Kotlin collection call for "first element" instead. The same cleanup is going on across the codebase, and the goal is readable, maintainable code with unchanged behaviour.

Right now `VoucherCodeAdapter` loads the operator image by passing `n_2.r(item.getFor_operators()).getIcon_url()` to `AppUtilsKt.loadImageUrl`. From how `n_2.r` is used elsewhere, it is probably "first element of a list". For example, `SolrilinProductSearchActivity` and the address handlers only call it after checking that the list is not empty. The name tells a reader nothing, and the class lives in a package that is hard to maintain. Replacing it with `CollectionsKt.first` from `kotlin.collections` says what happens and keeps the same semantics. I swap the import from `kd.n_2` to `kotlin.collections.CollectionsKt` so no stray dependency stays in this file.

One edge case matters: an empty operator list. `first` throws on an empty list. Here that would land in the existing `catch (Exception exception)` block, the same as any failure from the old helper, so the image step still fails without crashing. It is still worth checking that the old helper really threw on empty input. A test should pin down that the icon URL comes from the first operator and that an empty `for_operators` does not crash the bind.